On Android TV, pressing Back in this autocomplete field while its suggestion popup is showing is always consumed, even when the soft keyboard is not open. The user then cannot dismiss the popup or navigate back. Back should only be swallowed when it actually closes the keyboard.

Today onKeyPreIme, in Android TV mode, when KEYCODE_BACK arrives and isPopupShowing() is true, asks the InputMethodManager to hide the soft input and then returns true without condition. That makes sense when the keyboard is up, because the first Back press should close only the keyboard. If the keyboard is already hidden, though, the event is still eaten. Neither the popup nor the activity ever sees Back, so the user is stuck.

hideSoftInputFromWindow already reports whether it hid anything, so I use its boolean result. I return true only when the keyboard was really dismissed. Otherwise I fall through to super.onKeyPreIme, which lets normal handling close the popup or go back. This avoids tracking keyboard visibility myself. Non-TV mode and the no-popup case stay as they are. A test should check both cases: with the popup showing and the keyboard open, Back is consumed; with the keyboard closed, it reaches super.